When a new user goes through the recipe start wizard, they drag a bar on the conditions page to choose their daily study time. Nothing checks that this choice is actually kept. The existing start tests cover the paths with and without the placement test, but none of them touches that bar. A drag could be lost, or saved without reaching the settings, and no test would notice. I want coverage on a phone-size screen for three things. The time dragged there is saved in the recipe profile when OK is pressed. The wizard moves on to its finish page. The recipe settings screen later shows the same time.

The start-activity test class covers two things today. One is the my-recipe start without the placement test: start, making, finish, then today's recipe and the settings. The other is the placement test pages through to the saved levels. No test reaches the conditions page and uses its time bar. I add one test that opens the wizard for a freshly signed-up user with a new user preference. It jumps the view pager to the conditions fragment, which sits three from the end of `activity.fragments`. It drags `timeSeekBar` to its far end and taps `okButton`. I also widen the class comment so it mentions this path.

I want the drag to go through real touch events rather than a direct `setProgress`, because the bug class I care about is "what the user drags is not what gets saved". So I reuse the `drag` and `tap` helpers that the settings test gains alongside this work. Both tests then use one gesture path instead of two copies. Touch-to-progress mapping needs a laid-out bar with real width. That is why the test runs with the `w411dp-h891dp` qualifiers and builds the activity `visible()`. I also wait until the fragment's `timeSeekBar` is non-null and `VISIBLE`, since the fragment's views probably only exist once the pager has created that page.

Saving is asynchronous, so I poll the server's `UserPreference` for this username for up to 20 seconds. The stored `recipeProfile` must have `testType` equal to "initial" and `timeInDay` equal to 60. I read `timeInDay` as a `Number` and take `intValue`, because the stored numeric type may vary. After that the pager should land two pages past the conditions page, on the finish page. I idle the main looper in one-second steps while waiting for that.

Finally, the value has to round-trip into the settings. I reload the user object so the local copy reflects what the server now holds. Then I open the recipe settings activity, wait for its bar to become visible, and assert its progress is 3. The settings test describes the bar's four sections as 10, 20, 30 and 60 minutes, so 3 is the last section, matching 60. The test logs out at the end like the others, so later tests start clean.